The Excel import and export helper builds its user-facing messages from hard-coded Chinese text. This covers the read and write failures and the per-row validation errors for an empty required column, an unknown code, an invalid enum value, a bad date and a bad number. Users running the product in another language still see Chinese, and translators cannot reach these strings. Every such message should be translatable the way the rest of the form plugin's text is, with the same wording and placeholders as today.

Right now ExcelImportHelper builds seven messages out of literal Chinese strings. When reading the uploaded workbook throws an IOException, it raises a KDBizException by joining "导入文件无法读取：" with e.getMessage(). The export path does the same with "导出文件无法写入：". Inside toValue, the row errors passed to context.getImportResult().addError are String.format calls on literals: the empty required column, the missing basedata code, the invalid enum value, the unparsable date and the unparsable number. None of these go through a resource lookup, so they can't be localized.

The platform's usual way to fix this is ResManager.loadKDString(defaultText, key, project). It takes the Chinese text as the default, a unique resource key, and the resource project. Judging by the sibling classes being converted together, that project is "fi-pa-formplugin". I'll use the convention those classes use, which is class name plus a running index. That gives ExcelImportHelper_0 through ExcelImportHelper_6, numbered in source order. The keys must stay unique within the project because the resource extraction tooling depends on them.

The two exception messages are currently built by concatenation. Keeping that shape with only the prefix translated would break the sentence into a fixed piece plus a tail. Translators would be unable to move the detail, and the unit would read oddly. I'd rather make the whole message a format template with a %s placeholder and fill it with String.format, so one resource string carries the full sentence. The validation messages already use String.format, so for them I only wrap the template literal in loadKDString. Their placeholders (%s once or twice, in the same order as column.getName() and text) stay exactly as they are. A translated template then gets the same arguments.

There are a few details to watch. The templates use the full-width colon and the curly Chinese quotes. Those have to stay byte-identical to the old literals, or the default-language output changes and any test asserting on message text breaks. A translated template that drops or reorders placeholders would either fail to format or give a wrong message. That is a translation-quality issue rather than a code one, but it is a reason to keep each template simple. e.getMessage() may be null, and String.format renders that as "null", just as the concatenation did, so the behaviour there does not change.

Other pieces have to move together. ComputeRuleDimExportHandler has the same style of messages, including the same "导入文件无法读取：" text and the row-error templates, and ExcelImportResult formats the tip message and the "第%s行：%s" lines. All of them need the same treatment so the import UI is consistent. Each class keeps its own keys even where the text repeats. The resource files for fi-pa-formplugin probably need the new keys registered, and that still needs a look.

Tests should pin down that in the default language each message is exactly the text it was before. The checks should cover an empty required cell, an unknown basedata code, a value outside the combo map, a non-date and a non-number, each reported against the right row number. The IOException paths should still raise KDBizException with the prefix followed by the underlying message. The test environment also has to resolve loadKDString to the default text, and that needs confirming.